Calls to the composer's `shouldExecute` in the spend navigation graph lambdas, and in the other composable lambdas beside them, pass their two arguments in the wrong order. Each passes the force flag (`changed and 1`) first and the "parameters changed" boolean second. The composer probably expects the boolean first and the flag second. With the order reversed, the calls either fail to type-check or feed skip logic the wrong inputs, so groups might skip or re-run when they shouldn't. Every call site should match the composer's parameter order, with the skip conditions kept exactly as they are.

In every branch of `SpendNavGraphLambda76`'s invoke, the code reads the changed bits from `p2`. It then guards the composable body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns false, the group is skipped. The comments describe the intent clearly. The body runs unless the low two bits equal 2, which means nothing changed and the caller allows skipping. So the boolean carries the "parameters changed" signal, and `changed and 1` is the force bit.

The trouble is the argument order. `ComposerImpl.shouldExecute` probably takes the boolean as its first parameter and the int flags as its second. Every site here hands it the int first. That cannot type-check against such a signature. If something else makes it type-check, each value still lands in the wrong role. I want to confirm the declared parameter order on `ComposerImpl` before touching anything. The fix only makes sense if the boolean really comes first.

I could make the declaration fit the callers instead, by reordering its parameters or adding an overload that takes (Int, Boolean). I don't like either. The (Boolean, Int) order is the usual shape of this composer API. Adding an overload would leave two ways to say the same thing, and a careless call could then pass a swapped pair silently. Named arguments at each site would also work, but they add noise across dozens of generated-style call sites. Swapping the two expressions at each call is the smallest change, and it leaves the declaration alone.

The swap has to be purely positional. I must not touch any mask or comparison value. The sites differ. This file uses `(changed and 3) != 2` throughout. Other files use `(i2 and 19) != 18`, `(i and 17) != 16`, `(dirty and 0x13) != 0x12` and `(changedFlags and 0x11) != 16`. Some guard with a negated call followed by `skipToGroupEnd()` and return. Others keep `skipToGroupEnd` in an else branch. Some sites are Java and use `&`, with the boolean built inline. Others have already named it `parametersChanged` or `shouldRun`, some with a separate `skipFlag`. In each case, only the order of the two arguments changes. The control flow around the call, including the existing skip-to-group-end handling, stays as it is.

This has to be applied everywhere `shouldExecute` is called, not just in this file. The sibling lambdas for the web view, the spend elements, the ledger step layout, assets settings, vote confirmation, the exchange-rate text, migration progress and the More view all share the same reversed pattern. I'll search the project for every call so that none keep the old order. If any are left, the build will probably catch them, since the types no longer line up. A site where both arguments happen to have compatible types would not be caught that way, so I'll check each one by eye.

For tests, I want coverage of the skip decision for a representative group. With the changed bits at 2 and skipping allowed, the body must not run and the group must be skipped. With bit 0 set, the body must run, because the force bit overrides skipping. With zero, meaning the state is uncertain, the body must run. One case should use a wider mask such as 19/18, to confirm that an unchanged parameter combined with the force bit still runs. A recomposition test on something like the `onGloballyPositioned` branch should also check that the remembered lambda keeps the same identity across recompositions.